In `Reflect`, the private helper `invokeMethod` calls its target-object parameter `accessible`, and its Javadoc uses the same word. That name suggests an accessibility flag rather than the object the method runs on, which misleads readers. The parameter and its doc should name it as the invocation receiver.

`invokeMethod` takes a `Method`, an object named `accessible`, and varargs. It sets the method accessible, invokes it on `accessible`, and returns a wrapped `accessible` when the return type is `void`, otherwise the wrapped result. Any exception becomes a `ReflectException`. The Javadoc already describes the parameter as the call target, which is null for static methods. The name `accessible` clashes with the `setAccessible(true)` call two lines below, so it reads like an accessibility setting. I'm renaming it to `receiver`, the usual term for the object an instance method is invoked on.

This is a pure rename. The parameter is local to a private static method, so only its body and the `@param` tag change. Call sites pass it by position and need no edits. Behaviour is the same, including the null-receiver static case and returning the receiver for `void` methods. Existing tests covering static calls, instance calls and `void` chaining should pass without changes.